The screens hard-code the 800x480 world size and other magic numbers in several places. In Practice mode this includes the selection bounds around the trajectory icon. Because the same dimensions are repeated across screens, renderers and entities, a change in screen size means hunting down every literal. I want these values to come from one shared definition so layout stays consistent.

In Practice mode, GameScreen sets selectionBounds to wrap the trajectory icon in the top-right corner. It places the rectangle at 800 minus the icon width and 480 minus the icon height, using the icon's own width and height as its size. The comment already says this is an 800x480 world. The same pair of numbers shows up in Screen's OrthographicCamera and the background draw in GameWorldRenderer, and the width alone shows up in the pause button there and in the exit button anchor in MainMenu. If those literals drift apart, hit areas and drawn sprites stop lining up.

I'll switch this call to Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT, the same shared dimensions the camera now uses, so the icon and its bounds stay tied to the camera. The non-Practice branch keeps its 220 and scale factors, since those are layout choices and not screen size. Constants may need an import in this file; I still need to check that. A test should confirm the Practice bounds are unchanged while the constants equal 800 and 480.